The ladder screen no longer matches the shared UI helpers that the other fragments use. Error messages for failed ladder loads, the way subscriptions are tied to the fragment's lifetime, and the click handlers on ladder items all follow older conventions. Please bring this fragment in line with the current subscription, lifetime and adapter APIs, as the cups and main screens already are. It should build again and keep working as before: load ladders, show the error message on failure, and open the ladder page when an item is tapped.

Right now LadderFragment registers its disposables by passing them into `scope(...)`, both in the no-internet observer path and in `showLadders`. It also calls `subscribeUI` with a named `error` argument for the "Невозможно загрузить ладдеры" message. The other fragments now use the extension form `.scope()` and pass the message as `onErrorMessage`, and MainFragment2 calls `ladder(token, withCached = ...)`. So the disposable scope and `UIUtils.subscribeUI` probably take a receiver and have a renamed parameter now, and the old call shapes here no longer fit. I'm keeping the `with(UIUtils) { ... }` block the way CupsFragment does. The `onNext` name and the positional `token, withCached` call already match. I only need to rename `error` to `onErrorMessage`, wrap the whole expression and call `.scope()` on the result, so its returned disposable is still registered with the fragment.

The ladder item click lambda currently returns a bare Kotlin lambda `{ _ -> go(...) }` from the factory function. CupsFragment and MainFragment3 now build an explicit `View.OnClickListener`, which suggests the adapter factories expect that type. I'll do the same with `LadderAdapterFactory`, still destructuring the seventh component as the URL. Nothing else changes: the status filtering, the locale lookup and the null check on `context` stay as they are. To test, a failed load should show the error and the no-internet view. A successful load should fill the list, and tapping an item should open `webPageIntent` with that ladder's URL. Leaving the fragment should dispose the subscription.